Our Robolectric tests that talk to the fake backend each open it themselves in a try-with-resources block around the whole test body. That extra nesting clutters every network test and makes it easy to forget the cleanup. Each test class that uses the backend should instead declare it once and have JUnit start it before each test and close it afterwards. Test bodies should then read flat while behaving and asserting exactly as they do today.

At the moment, payLaterPlacesTheOrder wraps its whole body in a try-with-resources on Backend.start(). The backend is used to check that the sales-order-store request body contains "4411", and it is closed when the block exits. The same pattern repeats across FeedBackActTest, OrderHistoryActTest, AxaptaInvoiceListActivityTest and probably others. Backend needs to become a JUnit rule that can be built with a plain constructor, so each class can hold a public final field annotated @Rule. The rule starts the server before the test and shuts it down after, even when the test fails. I could put start and stop in the @Before/@After methods, but a rule keeps the lifecycle inside Backend itself and gives every class the same single line. Backend.start() and its AutoCloseable use probably go away, or at least need a look to check that no caller still depends on them.

In this class I add the org.junit.Rule import and the field, then flatten the test body without changing any assertions. The remaining tests in this file don't use the backend, so for them the rule only adds setup time. One thing to confirm: the rule has to run before the existing @Before setUp if setUp reads any URL the backend configures. JUnit applies rules around the @Before methods, so that ordering holds. The unchanged assertions in each test are what pin the behaviour down.